ComparatorMultimapBuilder does not compile: buildMultimap and buildSetMultimap are marked as overriding methods, but its supertype, MultimapBuilder, probably declares no methods by those names. The class should compile again, with each method still logging and throwing its existing error.

Right now both buildMultimap and buildSetMultimap carry @Override. Each logs an "[R8]" shaking error and probably throws. Neither name seems to match anything in MultimapBuilder<Object, Object>, so the compiler rejects the annotation. The comment above buildSetMultimap gives the reason: all three build methods report "build()" in their messages, and only the return type in the text (Multimap, SetMultimap, SortedSetMultimap) tells them apart. Java cannot hold three methods that differ only by return type, so renaming them all to build to force a real override is not possible. The smallest correct fix is to drop the annotation and keep them as plain public methods.

The bodies stay the same, so callers see the same behaviour. The third, SortedSetMultimap-returning method probably has the same problem and still needs a look. A test should show that the class compiles. It should also call each method and check that it throws, with the message naming the right return type.